MainActivity reads the "Doodle_Type" intent extra and switches on it using bare integer literals 1 and 2. Readers have to guess what those numbers mean, and nothing ties them to the doodle types DoodleView defines. The activity should refer to the doodle types by their DoodleView names.

MainActivity reads "Doodle_Type" with a default of 1 and passes it to doodleView.setDoodleType. It then switches on the same value. For case 1 it sets DrawView.DEFAULT_ACTION_CLASS to Action.MyPath2.class and maxIndex to 10. For case 2 it sets DEFAULT_ACTION_CLASS to null and maxIndex to 2. DoodleView already exposes DOODLE_BUTTOM_TYPE_TUYA and DOODLE_BUTTOM_TYPE_PINBU. I plan to use them for the default and as the case labels, so the activity and the view agree on one definition. For this to compile, both constants must be compile-time int constants (static final), and that still needs a look. It also only preserves behaviour if TUYA is 1 and PINBU is 2. The "_BUTTOM_" spelling is odd, but I leave it as it stands.

This is a readability change only. Launches with any other type still leave the shared static DrawView defaults untouched, as the existing comment warns, and I don't address that here. A test should confirm that launching with no extra, with TUYA and with PINBU still produces the same DEFAULT_ACTION_CLASS and maxIndex as before.